Location custom messages crash the chat view when their data is incomplete. An empty payload crashes the view. So does a missing business status when the ack and gender conditions hold. A missing content list does too, and so does an entry with no language. Such messages should simply be left as drawn so far, and the chat should never crash.

In onDraw of CustomMessageLocationController, the element's bytes are parsed with Gson into a CustomLocationBean. For an empty payload Gson returns null, and the very next access to getLocationContent() throws. Later, when isAck() is true and UserDataSaveUtil.INSTANCE.getGender() is 1, getBusinessStatus().equals("expired") throws if the status is absent. The for-each over getContent() throws on a null list. contentBean.getLanguage().equals(lang) throws on an entry without a language. The existing comments already admit the first and the content-list cases, so the fix is to guard each spot rather than wrap the whole method in a try/catch, which would hide real errors.

I return early when the bean is null, since there is nothing to draw from it. I flip the comparison to "expired".equals(...) so a null status just means not expired. I return when the content list is null, matching the empty-list behaviour where the layout text stays. I skip entries whose language is null instead of aborting, so a later matching entry still sets tvZBeanTips. The null-content return happens after iv_time_out and tvZBeanTips become visible, so the label shows with its layout text, as it does for an empty list. Tests should cover an empty payload, a null status, a null content list, and a list holding a null-language entry before a matching one. None of them should throw, and the last should still set the tip text.